On the second bind-phone screen, the clear button next to the phone field does nothing, and tapping OK does not submit anything. The user can type a new number and a code, but the phone number never changes. Clearing should empty the field, and OK should send the new number with its code.

BindPhone2Activity routes clicks through a `when` on the view id. At present it handles only the branch that requests an auth code, calling viewModel.getAuthCodePhone(mMobile, "2") and starting the countdown. R.id.iv_delete_phone and R.id.tv_ok have no branches, so those taps fall through with no effect. I am adding two branches. The delete icon sets the et_phone EditText to an empty string. OK calls viewModel.modifyPhoneNumber with the current text of et_phone and et_code. I read the views with findViewById, as the sibling MyInfoActivity does, and do not go through the binding here. That needs the EditText import. The listener setup probably already registers both ids, but I still need to check it.

Empty or malformed input is not checked on this path. Whether modifyPhoneNumber rejects blanks, and how its result is observed, still needs a look. A test should confirm three things: the delete tap empties et_phone, OK passes the exact phone and code strings in that order, and the code-request branch behaves as it did before.